Cursor selection in the JNet configuration code, and in the classes that request cursors from it, uses bare integers such as 35, 17, 21 and 0. Nobody can tell which cursor is meant without cross-referencing tables, and any renumbering would silently break things. Cursor ids should be expressed by name, so that the code reads clearly and stays correct if the numbering is reorganized. Behaviour must not change.

In `JNetConfiguration`, the cursor lookup switches on raw ids. Ids 35, 36, 37 and 38 map to `UG.Cursor.awtCursor` with 17, 15, 19 and 21. Everything else loads an image through `PREFIX_CURSOR + JNet.Cursor.names[id] + SUFFIX_CURSOR` using `HOTSPOTS[id - 22]`. The fallback branch returns cursor 21 for ids 22, 23 and 38, and cursor 0 otherwise. I plan to replace each literal with the matching named constant, changing only the spelling and not the values. The ids become `JNet.Cursor.UxMoveItem`, `UxCopyItem`, `UxAssociateItem`, `UxInvalidDrop`, `Invalid_NodePos` and `Invalid_Link`. The AWT cursors become `UG.Cursor.MOVE_DROP`, `COPY_DROP`, `LINK_DROP`, `INVALID` and `DEFAULT`. Switch cases need compile-time constants, so these must be static final ints. I need to confirm each one equals the literal it replaces.

I am leaving the `HOTSPOTS[id - 22]` offset and the "38 never reaches this branch" comment alone for now. Callers change in the same way. `JNetEdgePic` should use `DragEdge`, `DragNoEdge` and `Invalid_Link`. `JNetGraphPic` should use `Hand` and `HAND`. `DaMouseListener` should use `Fist` and `Crosshair`. `JNetNodePic` passes `UG.Cursor.MOVE` to `jnet_.getCursor` in place of 4, and I still need to check that this value really is 4 in the JNet id space. A test should assert that each named constant keeps its old integer value, and that `getCursor` returns the same cursor as before for each id, including the fallback path.